The app key that AppIdHelper.getAppKey() returns should be the app's version name, which is what gets displayed as the key. It should also keep working before any activity exists, with the context coming from wherever the network layer holds it.

Right now getAppKey() passes AlbetiaApplication.getAppContext() to AppInfoUtils.getAppKey() and returns that value. What we actually want shown as the app key is the version name. So I'll call VersionUtils.getVersionName() and give it the context held by SessionHolder.getContext(). The current Javadoc says the key is read through the application context so it works before any activity exists, and I want to keep that promise. I still need to check that SessionHolder.getContext() returns an application-scoped context, not an activity. I also need to check that it is set early enough, because if it is null during startup, any early caller would break.

The method's signature and static form stay the same, so callers need no changes. I'll update the Javadoc to say the value is the version name. A test should check that getAppKey() matches the package's versionName once SessionHolder has been initialised.